The teacher assessment screen still makes its two network calls (loading a course's rating info and submitting a teacher's scores) through the older HTTP helper. Other screens, such as the home page, video playback and the live list, are moving to the newer helper. This screen should follow them so that every request in the app behaves the same way, and so that rating a teacher does not act differently from the rest of the app.

TeacherAssessActivity currently calls MyHttpUtils.send in two places. The first is initTeacherSorceData, which puts courseId (-1 when the intent has none) and the stored user id into the query string of webapp/showcourseinfo and sends an empty RequestParams. Its callback checks for "ERROR" before handing the text to the JSON parser. The second is the submit handler, which shows a progress dialog and posts the built params to webapp/teacherRated/rated. Its response is parsed into TeacherAssessResultEntity. HomeFragment, PlayVideoActivity and the new LiveItemAdapter already call MyHttpUtils2.send with the same argument shape: a context, a URL, RequestParams and a MyResponse callback. So swapping the import and both call sites should compile without touching the callbacks. I could instead change MyHttpUtils itself. That would switch every caller at once, though, and the rest of the codebase is clearly migrating one caller at a time, so I'll do the same here.

I still need to check that MyHttpUtils2 calls MyResponse the same way on failure. If it doesn't, the submit path's progress dialog could stay on screen after an error. I also need to confirm that the URL-with-query-string plus empty-body form still reaches the server as before. No reference to MyHttpUtils should remain in this file. A manual check should cover three things: course info loads for a valid courseId, the "ERROR" reply is still caught, and submitting scores returns a parsed result while the dialog closes on both success and failure.